When the unit parts page's view is recreated (for example, after returning from the back stack), the parts list comes back empty. The redundant-parts image also stops updating. The list should show the same parts again every time the view is rebuilt, without rebuilding the adapter's contents.

In onViewCreated, everything sits behind the isInitialized check on partsAdapter. On the first call, the adapter is generated and attached to views.recycleLister, and a post hides imgRedundant when itemCount is zero or less. When onViewCreated runs again on the same fragment instance, the views are new but partsAdapter is already set. So the whole block is skipped, the new RecyclerView never receives an adapter, and imgRedundant is never updated.

I want to keep the one-time construction, because the comment says the adapter is built only once per fragment instance. Only the generatePartsAdapter call should stay inside the guard. The assignment to it.adapter and the posted visibility update must run on every view creation. The alternative of rebuilding the adapter each time would lose the shared instance. A test should destroy and recreate the view and check that the list has the same adapter with items, and that imgRedundant is hidden when there are no parts.